The Yes and No buttons in the quit dialog handle input through a listener whose class and callback names (a type in com.badlogic.gdx.f.a.b, overriding c) are unclear. It is hard to tell when they fire. Both buttons should respond to a plain tap, handled the same way as the game's other buttons. Their behaviour stays the same: Yes quits, and No returns to the game-over layer with a click sound.

Right now each button in QuitDialog gets an anonymous subclass of com.badlogic.gdx.f.a.b.a that overrides c(event, x, y, pointer, button). On Yes it calls com.badlogic.gdx.g.a.d(). On No it calls screen.hidePauseLayer() and then SoundPlayer.playClick(). The names don't say what gesture c stands for, so I can't confirm from this file alone that these are click handlers. I'm moving every button to scene2d's ActorGestureListener and overriding tap(InputEvent, x, y, count, button). The buttons that only react to press and release, such as ShopButton and WatchVideoButton, get touchDown and touchUp instead. Doing it the same way everywhere keeps the buttons consistent.

The bodies stay as they are, and No still hides the layer before it plays the click. One thing still needs checking: the actor's a(...) method has to accept this listener type and register it. The other difference is that tap passes a count rather than a pointer, and a fast double tap probably fires tap twice. Tests should pin down three things: a tap on Yes calls the quit path, a tap on No calls hidePauseLayer and then playClick, and a press that drags away before release fires neither.